Model change notifications across the UI models are fired and tested with bare integers: 1, 2, 4, and -1 for everything. Readers have to remember that 1 means the data was rebuilt, 2 means only the state changed, and 4 means dependent content such as search filters changed. The comments keep explaining "bit 1" and "bit 4". The models should express these kinds of change by name, so listeners and firers agree on intent and future edits don't pick the wrong flag. The numeric values and behaviour stay the same.

The abandoned-carts model uses two plain integers today. It calls fireModelChanged(1) after restoring saved carts, after pushing a cart, after swapping a cart into the working basket (on both the current basket and itself), and after removing the chosen cart. It calls fireModelChanged(2) when a mouse press only changes currentChoose. The other models follow the same convention. The search models also use 4 for filter, sorting and price changes, test it with masks like & 1 and & 4, and one place builds a ModelChangedEvent with -1 to force a full recalculation.

The cause is just magic numbers in a bit-flag protocol. I'll reference the named constants on ModelChangedEvent instead: CHANGED_DATA for 1, CHANGED_STATE for 2, CHANGED_DEPENDENT_CONTENT for 4, and CHANGED_ALL for the -1 case. That keeps the meaning next to the event type itself, rather than each model defining its own local copies, which would drift. The values have to stay identical. Listeners still combine and test them with bitwise AND, so a bit can't change and the -1 all-bits value has to stay all-bits. Otherwise the "only bit 4 fired, so the category list isn't rebuilt" logic in SearchModel would silently break.

Files that don't already import ModelChangedEvent need the import. The event class needs the constants, and I should still look for remaining numeric calls in other models. A test should pin the constant values (1, 2, 4, all bits). It should also check that the carts model still fires data on push/remove and state on selection.